In getUidPower, a local named total is set to 0, then overwritten with the sum of network, sensor and CPU power, and returned. Redundant locals like this make a simple function noisier than it needs to be. It should return the sum directly, with the same result.

Right now getUidPower declares total as 0 and never reads that value. It computes networkPowerPerByte, then cpuPower, networkPower and sensorPower, assigns networkPower + (sensorPower + cpuPower) to total, and returns it. The variable adds a dead store and nothing else. The same cleanup pattern is going through neighbouring helpers like getHoursLeft, parsePsProcesses, getScreenWidth, formatDuration and isVibrateMode, so this fits that sweep.

I'll return the expression directly and keep its exact grouping, networkPower + (sensorPower + cpuPower). Reordering floating-point additions could change the last bits of the result, so I won't touch the grouping. The helper calls stay in the same order: networkPowerPerByte first, then CPU, then TCP, then sensor. Any side effects or logging in them therefore still happen in the same sequence. A test only needs to confirm that getUidPower still returns the same value for a given uid and stats type. No callers change.